Several request and model classes in the preventive-maintenance business logic, including the asset-flow command model, carry field annotations and helper calls whose names (tc.a_2, tc.c_2, zi.k_2, zi.g_2) are unclear. The code is hard to read, and it is not obvious that Gson honours the snake_case JSON keys such as vendor_emp_id, asset_flow_id or isfromAsset. These classes should use the standard Gson serialization annotations and the standard Kotlin runtime null-check and equality helpers. The goal is that the wire format is obviously correct and the classes build against the libraries the app already uses, with no change in behaviour.

Right now each field of AssetFlowCommandModel except depth carries two annotations, tc.a_2 and tc.c_2("..."), with the JSON key as the argument of the second. The constructors and setCmId guard non-null parameters with zi.k_2.g(value, "name"). equals compares reference fields through zi.k_2.b. toString checks the Gson output with zi.k_2.f(json, "toJson(...)"). The synthetic defaults constructor takes a trailing zi.g_2 marker. None of these names says what it is. From the call sites, they probably correspond to Gson's Expose and SerializedName and to Kotlin's Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and DefaultConstructorMarker.

The real issue is serialization. Gson only renames a field when it sees its own SerializedName annotation. If tc.c_2 is not that type, toString and any network call would emit vendorEmpId, assetFlowIds and isFromAsset instead of vendor_emp_id, asset_flow_id and isfromAsset. I can't rely on a naming policy to repair this. The key asset_flow_id does not follow from assetFlowIds, and isfromAsset has irregular casing, so every key must stay explicit on its field. For the same reason I'd rather not add a shim type or an alias that keeps the unclear names alive. Pointing straight at com.google.gson.annotations and kotlin.jvm.internal makes the intent readable and removes a layer nobody can explain.

The replacement is one-for-one. Each field keeps exactly the annotations it has today: Expose plus SerializedName for every field of AssetFlowCommandModel except depth, including lastSelectedCmdId. The null checks keep their parameter-name strings, including "<set-?>" in setCmId, so the exception messages stay the same. equals keeps its field order and its primitive comparisons. Only the reference comparisons route through Intrinsics.areEqual, which handles a null lastSelectedCmdId the same way the documented Object semantics expect. The defaults constructor keeps its mask logic and only the marker parameter type changes. Callers that pass null for the marker are unaffected, but any call site that names the old marker type needs a look.

There are a few edge cases. toString builds a plain GsonBuilder without excludeFieldsWithoutExposeAnnotation, so Expose has no filtering effect there. Any shared Gson instance elsewhere that does enable it will start honouring these annotations, so I should check how the networking layer builds its Gson. In ColoredTagModel, tagId, name and colorCode have only SerializedName, and I keep it that way rather than adding Expose. In PmChecklistRecord, the same sweep also moves the form-field list element type to PmChecklistFieldDto, so its constructor callers need updating too.

The same substitution has to happen in VendorEmployeeRequest, ColoredTagModel, PmChecklistRecord and the other model classes in the package that use these helpers. Otherwise the package ends up mixing both styles. Each file also needs the four imports.

A test should serialize an AssetFlowCommandModel with a plain Gson and assert the exact keys, especially asset_flow_id, isfromAsset, cm_id, cmd_id and last_selected_cmd_id. It should then round-trip the JSON back into an equal object. It should check that passing null for cmdId throws NullPointerException mentioning "cmdId". It should check that two instances with null lastSelectedCmdId are equal and share a hashCode. Finally, it should check that the defaults constructor with mask 1024 keeps every argument except lastSelectedCmdId, which becomes null, as the comment there states.